The config-value classes are full of compiler and IDE warnings and small oddities that make them harder to read and maintain. There is an unused local variable, a misspelled helper name (getDefaultWith), a parameter named "field" that is actually a class, casts that are redundant because the calls are already generic, a magic 0 where an SWT style constant is meant, and fully qualified type names where the simple name is already imported. Please clean these up across the config-value hierarchy without changing any behaviour. The aim is code that compiles cleanly and reads clearly for the next person.

In the primitive config-value class, doValidate assigns getValue() to a local item that is never used. The call still matters, probably because it updates isValid, so I keep the call and drop the variable. The static getDefaultWith is a typo for "width", and getTextFormat names its Class<?> parameter "field". That is misleading next to getDefaultAsString, which takes a real Field and a Class<?> named cls. I rename both to match.

Both getDefaultAsString and getStringDefault cast the result of getAnnotation(ConfigValueDefault.class, ...) to ConfigValueDefault. The Key annotation in the map class is cast the same way, and its caller then reads .key() straight off the result. If getAnnotation already has a generic signature returning the requested type, every one of these casts is redundant and can go. I still need to confirm that signature; if it returns a plain Annotation, the code won't compile without the casts. The new Composite(parent, 0) call becomes SWT.NONE, which is the same value, so behaviour is unchanged.

The rename of getDefaultWith forces an edit at its caller in the map class, which builds the table column descriptions, and I should search the project for any other callers. Since the goal is warning cleanup, I apply the same treatment to the sibling classes. The fully qualified dreisoft.tresos.guidedconfig.api.gui.WidgetFactory.TextFormat becomes WidgetFactory.TextFormat where WidgetFactory is already imported. The redundant ConfigValueAbstract casts in the record class go too, assuming childList and val are already typed that way. The getClass().cast(this) wrappers passed to newInstance are pointless and can be dropped. In the map class I remove the unused childName local, the casts on newInstance results, and the array cast on toArray. The unqualified ElementType references work only if ElementType is imported, so I check that.

The rejected alternative is adding @SuppressWarnings to silence these warnings. That would leave the misleading names and the dead variable in place. A broader redesign is also out of scope.

Nothing here should change behaviour, so tests should pin existing outputs. getTextFormat should still give INTEGER for integer and long classes, BOOLEAN for boolean, FLOAT for double, and TEXT otherwise. The renamed width helper should still return 100 for boolean classes and 250 as the fallback. getDefaultAsString should still read the annotation correctly. Validation should still return false when the value is invalid.